When the download check reports that the download cannot continue, the result dialog just closes. The user never learns why and gets no way forward. The dialog should stay open and offer the option to buy credit, so users with too little credit can top up and continue.

Right now, in the response handling of CheckConditionResultDialog, the buy-credit and cancel buttons get their ResultDialogClickListener wired (kinds 1 and 2). If getCanContinueDownload() is true, the success button and the green "press download" text become visible. In the other case the code calls dismiss(). So the buy-credit button, even though it has a listener, can never be reached on the one path where it matters. The comment above the branch describes this dismiss behaviour, so it has to be rewritten too.

The fix is to make buyCreditButton visible in the else branch and stop dismissing. I'll leave the server-message handling below it alone, so any info or warning text still shows alongside. The success button stays hidden in that case. A test should run the check with a user whose credit is short. It should assert that the dialog is still attached, buyCreditButton is VISIBLE and successButton is not.